The date-picker dialog's custom title sets its text size with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state its unit by name so its intent is clear and it matches the rest of the code, without changing how it renders.

In FavoriteClickListener, the dialog title TextView gets its size from getDimension(R.dimen.list_title_text_size). getDimension already returns a pixel value scaled for the device. That value goes into setTextSize with 0 as the unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The behaviour is therefore correct, but the call reads like a magic number. A maintainer could easily "fix" it to SP or DIP and scale the text twice. The related fragment code is dropping raw visibility integers like 8 and 0 in favour of View.GONE and View.VISIBLE, and this call is the same kind of cleanup.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX. I won't switch to the single-argument setTextSize, because that treats the value as SP and would rescale an already-converted pixel value. Nothing else in the listener changes. The padding, colours and the setItems call on selectedDates stay as they are. A check should confirm the title renders at the same size as before on different densities.